Activity navigation across the app goes through two parallel singleton accessors on AppCore: getInstance() and getInstance_2(). The unclear second accessor makes it hard to tell which instance a screen uses. Screens such as the inquiry list should open payment, recipe and inquiry-detail screens through the one standard AppCore.getInstance() entry point, with the same behaviour as today.

In MyInquiryActivity, three navigation points call AppCore.getInstance_2().openActivity(...). Two are in the per-item buttons: PayActivity with the doctor name, inquiry number and price bundle, and RecipeActivity for completed inquiries. The third is the list item click, which opens InquiryDetailActivity with the selected bean. The same getInstance_2 pattern appears in many other activities, including InquiryDetailActivity, OrderDetailActivity, AppointmentActivity and the map and shop screens. So the fix is a codebase-wide switch to AppCore.getInstance(), not a local patch.

I only swap the accessor at each call site and keep every bundle key and target class unchanged, including the "addess" spelling used elsewhere. Whether getInstance_2 can then be removed from AppCore still needs a look once all callers are migrated. I should also confirm that getInstance() exposes the same openActivity overloads with and without a Bundle, and that it starts activities from a valid context. A test should check that tapping a list item, the pay button and the recipe button still launches the right activity with the same extras.